The observer that the results fragment attaches to the view model's `footerText` has a generic name, `FlatResultStringObserver`, and its local variable is called `searchInput`. Neither says what the observer does, which is to update the fragment's country code. Rename both so they describe that purpose and are clear to readers, without changing behaviour.

In `FlatResultFragment`, the observer on `addYourHomeViewModel.footerText` is a `FlatResultStringObserver`. Its `onChanged` casts the value to `String?`, stores it in a variable called `searchInput`, and assigns it to `fragment.countryCode` when it is not null. A null value leaves the previous country code in place. A non-String value throws `ClassCastException`. The class's own doc comment already talks about the country code member, so the names are the only misleading part.

I am renaming the class to `FlatResultCountryCodeObserver` and the local to `countryCode`. I am not changing the cast, the null handling or the `Observer<Any?>` type, so behaviour stays exactly the same. The class file moves to match the new name. The fragment's import and its `observe` call need updating. I should also search the project for any other references to the old name. A small test could confirm three things: a String updates `countryCode`, null keeps the previous value, and a non-String still throws.